The generated model implementation classes are littered with redundant casts around service lookups. Examples are the (String) on the result of ValueNormalizationService.normalize and the cast of a service() lookup to the requested service class. The casts add noise and hide type mistakes from the compiler. The property setters and refresh code should read cleanly, with no casts, and behave the same as now.

In ResourceActionImpl, the setter for PROP_RESOURCE_ACTION decodes keywords, normalizes the value, and then casts the result of normalize back to String. The refresh path does the same: it reads the binding, encodes keywords, normalizes, and casts before wrapping the text in a Value<String>. The cast suggests that service() or normalize once returned a loose type. Since service() is called with the class, it probably returns that class type now, and normalize probably returns String. That makes the casts redundant, though I should confirm both signatures before dropping them.

I drop the casts at the call sites rather than adding a typed helper, because the code should keep its shape. Behaviour stays the same: decode-then-normalize order in the setter, encode-then-normalize order in refresh. The same cleanup has to go into sibling classes such as TimerImpl, CanTransitionImpl, NotificationTransportImpl and AssignableImpl. AssignableImpl also casts its DerivedValueService lookup. The real test is that everything compiles. Existing setter and refresh tests should still pass, including one that checks a normalized value round-trips the same way.